The test classes for the hoe plug-in each repeat the same setup. PrestigeTest, HarvestTest and UpgradesTest each declare their own Steve player fields and give him a default hoe held in slot 0. They wrap the held item as a HarvesterHoe, rewrite data files in the temporary data folder, and spell out the console lines that plant and break a grown crop. These copies have begun to drift apart. I want PrestigeTest to rely on shared setup from the common server test base, so it reads as a list of prestige behaviours with no plumbing. Its assertions stay as they are.

PrestigeTest keeps its own steve and mSteve fields and a private steveWithHoe that joins Steve, gives him a default harvester hoe and holds slot 0. It also has a private hoe() that wraps the main-hand item. To raise the prestige xp requirement, it reads prestige.yml from dataFolder, runs replaceFirst of "xp: 0.0" with "xp: 100.0", and writes the file back. For the multiplier test it sets autosell through Enchants.get().getEnchant and twice runs "setblock 0 64 3 WHEAT 7" followed by "break Steve 0 64 3". HarvestTest and UpgradesTest carry near-identical copies of these pieces, and UpgradesTest folds token granting into its own steveWithHoe.

I'm moving steve, mSteve, steveWithHoe and hoe() into ServerTest as protected members, alongside small helpers: edit for regex replacement in a data file, setLevel by enchant name, and a crop-harvest helper. PrestigeTest then drops its fields, its private methods and the imports of MPlayers, HarvesterHoe, MPlayer, StandInPlayer, Files and Path. The planting and breaking of wheat becomes harvest(0), which probably plants at the same spot and breaks it, so I need to confirm it does exactly that. Otherwise the expected 1.0 and 1.0 + 1.05 owed amounts would shift for reasons unrelated to prestige.

The file edit now goes through replaceAll with a regex, so the dot has to be escaped as "xp: 0\\.0". The old call touched only the first match, so I need to check that prestige.yml has no other "xp: 0.0" line that would now also become 100.0. The explicit HoePrestige.get().load() after the edit stays, since the shared helper only rewrites the file. The test itself is the check: every existing prestige assertion, including the refusal messages and the "§8Hoe Prestige" menu title, should pass unchanged with the shared helpers.